The preference and account code has small readability problems. Calls to getSharedPreferences pass a bare 0 as the mode, and comments have to explain that 0 means private. Directory names get an extra .toString() on a value that is already a String. Elsewhere in the account setup, directory names are hard-coded string literals, and some getters use throwaway locals. I want this cleaned up so the intent reads directly from the code, with no change in behaviour. The stored preferences, the domain and profile listings, and the created directories must all stay exactly as they are.

HsSdkUserPreferences builds its domain list by walking mfileList. It keeps every subdirectory except the ones named LOGS_FILE_NAME and DEFAULTS_FILE_NAME. The profile list takes every subdirectory. Both call getName().toString(), but File.getName already returns a String, so the toString call does nothing. The methods that set or read the default domain and profile open CONFIG_SHARED_PREF_FILE_NAME with a mode of literal 0. One comment explains "Mode 0 is private to the app". Nothing is broken. The code just says less than it could, and the comment only exists to decode a magic number.

The fix for the mode is to pass Context.MODE_PRIVATE. That constant is 0, so behaviour is identical, and the name carries the meaning. Once it does, the "Mode 0 is..." part of the comment is redundant. I'll trim it and keep the part about commit writing synchronously, because that fact still matters to a reader. I'll also drop the toString calls. Since getName returns the same String either way, the equals checks against LOGS_FILE_NAME and DEFAULTS_FILE_NAME behave exactly as before, and so do the list contents. I'm not changing the ordering comment; listFiles order stays unspecified.

The same cleanup has to happen in HsImsCreateAccount. It has its own getSharedPreferences calls with 0, in updateLoginDetails, updateAppVersionInfo and the version check, plus the same explanatory comment. All of these should use Context.MODE_PRIVATE. The directory setup there builds paths with the literals "config" and "Profiles". Those should come from named constants, PHONE_CONFIG_DIR and PROFILES_DIR. I need to check that those constants exist or define them, and that their values are exactly "config" and "Profiles". Any difference in spelling or case would move existing installs onto a different path. The getCurDomain and getCurProfile overloads that take a Context store setFromApk's result in ret_l only to compare it to 0. I can test the call inline instead. The no-argument getters assign "" to a local and return it. getCurDomain can return "" directly. getCurProfile should return NO_LAST_PROFILE, which I need to confirm is also "", so the returned value doesn't change.

One edge case is a null mContext on the HsImsCreateAccount singleton. That failure mode is unchanged by any of this, and I won't try to address it here. Another is the null defaults from getString for SPREF_DOMAIN and SPREF_PROFILE, which stay null when nothing is stored. The setFromApk fallback still runs only when the cached value is null, and still takes the new value only on a return of 0.

For tests, the point is to pin down that nothing changed. Setting a default domain and profile and reading them back should round-trip through the same preferences file. The domain listing should still leave out the logs and defaults directories and still skip plain files. Profile listing should still return only directories. Creating the directory structure should still produce the "config" and "Profiles" subdirectories. The no-argument getters should still return an empty string.